A view link declared in an application module cannot join view objects that belong to a nested module, such as "Sample.Depts" to "Sample.Emps". When the link is built, the nested module does not exist yet, so the ends cannot be found. Links into nested modules should resolve to the nested module's actual view objects.

Today createComponents builds the components in a fixed order: first a view object for each ViewUsage, then a view link for each ViewLinkUsage, then a nested module for each AppModuleUsage. Each link's ends come from findViewObject on the usage names. A name like "Sample.Depts" is a path into a nested module. While the links are being built, that module has not been created, so the lookup probably fails or returns nothing. Links between the module's own views work only because those views are created first.

The simplest fix is to reorder the loops so the nested modules come before the view links. I am not making lookup lazy or resolving links on first use, because that would spread deferred state through the link code. Reordering keeps one eager pass and still leaves local views available to the links. I also need to update the Javadoc on createComponents and the definition class comment so they describe the new order and mention paths into nested modules. A test should load a module with a nested "Sample" module and a "DeptEmps" link. It should assert that the link's source and destination are the same objects that findViewObject returns for "Sample.Depts" and "Sample.Emps", and it should remove the module when done.